When a certificate is stored on the HSM, the token object that wraps the new handle is not tied to the slot the certificate was written to. On a non-default slot, later lookups or operations on that object can go to the wrong partition. The wrapper should stay bound to the slot that holds the certificate.

Both places in LunaCertificateX509 that store a certificate work the same way. They call api.StoreCertificate on a session, which in the constructor is the session whose handle is passed, and get back an object handle. They then wrap that handle with LunaTokenObject.LocateObjectByHandle(handle), which takes only the handle. A handle means something only inside one partition. If the certificate went to anything other than the default slot, the resulting object can refer to the wrong partition, or to nothing. A `slot` value is already in scope at both call sites, so I pass it to LocateObjectByHandle(handle, slot).

The overload probably belongs with the LunaTokenObject changes that also bring in the slot-2 partition tests. I still need to check that it exists and that `slot` really is the slot the session was opened on in both methods. The handle <= 0 check before the second call stays as it is. A test should store a certificate on a slot that is not the default and check that the returned object reports that slot and can be found again there.